In TranlatePhotoAdapter, the setter for the photo list names its parameter `translates`, and its Javadoc repeats that name, even though it takes a list of Photo. That is misleading to readers. getView also keeps a one-use temporary for the image URL. The code should read cleanly, with behaviour left exactly as it is.

Right now setPhotos takes a List<Photo> named `translates`, and the Javadoc @param uses the same name. It stores the list straight into the `photos` field with no copy, then calls notifyDataSetChanged. I want to rename the parameter to `photos` so it matches its type and the field. Once the name shadows the field, the `this.photos = photos` assignment has to keep the explicit `this.` qualifier, and the @param tag has to change with it so the docs stay consistent. The existing comment still holds: the list must not be null, because getCount calls size() on it.

In getView, `temp` holds HttpUtil.serverRoot() plus the photo's relative path and is used only once. I'll inline that expression into the displayImage call, so the URL and the target ImageView stay the same. Neither edit changes behaviour. Existing adapter tests should pass untouched, and there is no new behaviour for a test to cover.